The shared API client is written against HTTP and REST library classes whose names (such as `p.a0`, `p.x`, `t.s_2`) are unclear and don't match the libraries' public API. It is hard to read and review, and it doesn't build cleanly next to the rest of the app, which is moving to the standard OkHttp and Retrofit packages. Please bring the client onto those standard APIs without changing its behaviour. Logging should stay at request/response lines only so form fields stay out of the log. The JSON Content-Type header, the 60-second timeouts and the Gson parsing should all stay the same.

Today the constructor builds three things. The first is a logging interceptor set to BASIC. The second is an interceptor that adds "Content-Type: application/json" to every request, including the chunk upload. The third is an HTTP client with both timeouts at 60 seconds. It then hands that client to a Retrofit-style builder with `ApiConstants.BASE_URL` and a Gson converter, and creates the `ApiService` proxy. The logic is fine. The problem is that every type and call goes through short, unclear names like `a0.a`, `u.a`, `x.b`, `chain.d`, `builder.f` and `retrofit.b`. Nobody can tell which method is which without guessing, and the other API code is switching to `okhttp3` and `retrofit2`. This class has to follow, or the two styles can't coexist in one build.

I'm doing a straight one-to-one translation rather than rethinking the client. The `Factory` class is changing the same way, and there `client.g(...)` becomes `readTimeout` and `client.e(...)` becomes `connectTimeout`. That gives me the mapping for the two timeout calls here, so the 60-second read and connect timeouts keep their meaning. The rest maps as follows:
- the request builder's add and build calls become `addHeader` and `build`
- `chain.a()` and `chain.d()` become `request()` and `proceed()`
- `x.b` becomes `OkHttpClient.Builder` with `addInterceptor`
- the Retrofit builder calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`

The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. BASIC is deliberate: the comment says the token travels as a form field, so I don't raise the level.

Edge cases are about keeping the order and scope the same. The logging interceptor is still added before the header interceptor. The header is still added on every request, the chunk upload included. `getInstance()` still shares one instance. The imports need the `okhttp3.logging` artifact and the Retrofit Gson converter available in the build, so the Gradle dependencies probably need a look. Any other class that still imports the old `p.*` or `t.*` names needs the same treatment, or the build breaks.

A test should run the client against a loopback server that answers with a JSON envelope. It should confirm three things: requests reach the path under the configured base URL, the Content-Type header arrives as application/json, and the Gson converter parses the body into the `ApiService` response types. It is also worth pinning that the client's read and connect timeouts are both 60 seconds.